The article list adapter still has some leftover clutter in its date-formatting and view-holder code. There is a throwaway alias of a parsed date whose name differs from another local only by letter case. There are also casts that do nothing. This makes a fiddly part of the bind logic harder to read. It should be tidied so the code is clearer, without changing how any card looks or behaves.

In onBindViewHolder, the adapter parses the article's date into timeStamp. It then copies that into a local named apidate only to pass it to output.format, and stores the result in apiDate. Two locals that differ only by case is a trap for whoever edits this next. The alias adds nothing, so I will format timeStamp directly. The null-check message string still says "output.format(apidate)". I am leaving it alone because it only labels the check. Further down, the result of timeAgo is cast to CharSequence before setText. In onCreateViewHolder, this is cast to ArticleAdapter before being handed to the NewsViewHolder constructor. Both casts are to types the value already has. Dropping them should resolve to the same setText overload and the same constructor, so behaviour should not change.

This belongs with the same naming and cast cleanup in the other adapters and fragments. I am not touching the rest of the logic here. That includes the UTC formatting, the ParseException path that clears a recycled card's age, and the field overwritten on every bind. A test, if any, should pin that a bound row's dateView text stays the same for a given article date. It should also pin that an unparseable date still leaves a recycled card without a stale age.